The view binding classes in the databinding package implement an interface and call a view-lookup helper whose names are unclear and say nothing about what they do. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Readers can then tell at a glance what these bindings are, and they work with code that expects the standard binding type.

Right now DialogEditTextBinding implements O0O00_2 from OOoO and finds each child view through reflect.builtins.o0Ooo_2.o0OOOoO(rootView, id). Inside the missingId block it looks up but1, then but2, then edit_text. Each lookup is checked for null and breaks out on the first one that is missing, so the order decides which id gets reported. The names tell a reader nothing. From how it is called, o0OOOoO is probably a find-by-id-in-children helper, and O0O00_2 is probably a root-view contract. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The explicit casts to AppCompatButton and EditText stay, and so do the null checks, the labelled break and the order of checks, so the reported missing id does not change.

The same swap applies to the sibling bindings: ItemWidgetSubmitBar1but/2but/3but, ItemNotMyWidget, FragmentWidgetData and FragmentMyWidget. Some of those assign without a cast, which relies on the generic return of findChildViewById. I still need to check that the viewbinding artifact is a dependency and that getRoot matches the interface's signature. I also need a look at any callers typed against O0O00_2, and at whether the old helper classes can then go away. A test should inflate each layout and bind it. It should also confirm that a layout missing but2 still fails with the name of that id, not edit_text.